The button layout's binding class can only be built by calling its constructor with views the caller has already found. Unlike the usual view binding, there is no way to inflate the button layout or to bind an existing root view through the class itself. So every screen that uses it must look up the button, image, title, subtitle, badge and the nested outline-text include by hand. Please give this binding the standard inflate and bind entry points. The same applies to the other bindings in the project, and all of them should behave the same way. When a required view is missing, the failure should name its resource ID.

At the moment ButtonLayoutBinding holds a ConstraintLayout root plus the button, image, title, subtitle and badge views and an OutlineTextBinding, and it exposes the root through getRoot. It has no static factories. Callers must therefore do the findViewById work themselves and wire the nested outline-text binding by hand. The other binding classes in this batch, such as PromoBannerBinding, IconLabelsBinding and CardDetailsBinding, lack the same entry points, so I will follow one common shape across all of them.

I will add the conventional trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.button_layout with attachToParent forced to false, adds the root to the parent only when asked, and then hands off to bind. The third is bind(rootView), which resolves each child through ViewBindings.findChildViewById. Bind uses a labeled block named missingId and keeps the current ID in a local. On the first null lookup it breaks out and throws a NullPointerException built from getResourceName, so the message says which view is missing instead of failing later with a bare NPE. The included innerBinding view is found by ID and passed to OutlineTextBinding.bind, which probably needs the same factory added so this compiles. The root is cast to ConstraintLayout, as the constructor already expects.

The class needs new imports: ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable. One edge case is calling inflate with attachToParent true and a null parent, which would throw. That matches how the standard generated bindings behave, so I will leave it. Tests should cover three things: bind succeeds on a fully inflated button_layout, removing any one ID produces an exception naming that ID, and attachToParent true adds exactly one child to the parent.